The voicemail list lets the user filter by unread, follow-up, lines, VIP contacts, prioritization and conversations, and it also has a recently deleted view. The voicemail manager can fetch media but offers no way to tell which filters are on, to turn them on or off, or to clear them all. It also cannot tell which shared lines the user may see and which of those are checked. The filter menu needs all of this to show its current state and apply the user's choices, including a single "clear filters" action and a trash view.

Today BlockNumberManager wraps voicemailService for a few calls, such as fetchMediaFile. It exposes none of the service's filter state, even though the service already has isVoicemailFilterSelected and setVoicemailSelectFilterType, which take a filter type that is a bit of the core's mask. It also has calls for shared relationships and for which of them are checked. The new filter menu row type, VoicemailFilterItem, lists the types as 2, 4, 8, 32, 64 and 128, with 8 and 64 opening submenus. The line wrapper, VoicemailFilter, takes a relationship proto plus a checked flag. So the manager has to connect these to the service.

I'll add thin wrappers for reading and setting one filter type. Every one of them falls back to false or null when the service is missing, the same way fetchMediaFile already handles a null service. Trash is type 16. It is a separate page mode and not a menu choice, so I keep it out of the menu list. That way hasActiveFilter and clearFilters never touch the deleted view. Clearing only walks the menu types and turns each off. This is simpler than resetting the whole mask, and it leaves trash alone.

For lines, getFilters returns null when there is no service or no relationships, so a caller can tell "unavailable" apart from an empty list. It drops null entries and marks each line checked if its extensionId is in the checked set. A missing checked list counts as empty. hasCheckedLine treats a null service the same as nothing being checked. Prioritization topics live separately in CallSummaryRepository, which is why there is no code for them here. Tests should pin down four things: with no service, every call is false or null; clearFilters never turns off 16; hasActiveFilter ignores trash; and the checked state maps by extension id.